The SVG decode path and its helpers are hard to follow. SvgDecodeTask is full of throwaway local variables that only re-read `result.document` or pass values straight through. Its comment about the computed target size describes a high/low 32-bit packing that does not exist. Comments in the parser and in the service-loader class refer to placeholder names like "B" and "a". That class is also named as if it provided builders, though it hands out SvgDecoder factories. Make the code and comments say what actually happens, with no change in decoding behaviour.

In SvgDecodeTask, the intrinsic width and height branches copy `result.document` into a local `doc` only to read one property. The no-viewBox branch builds a four-element float array, unpacks it into left, top, width and height (subtracting zeros), and then calls `setDocumentViewBox` on yet another alias. A stray `root` alias sets the width to 100%, while the height goes through `result.document` directly. The CSS branch stores `RenderOptions().css(css)` in a `pair` before assigning it to `result.metadata`. None of these temporaries does anything. Worse, the comment before `targetSize.first`/`second` claims the width is bit-packed into a long, but the code reads a pair.

I will inline each of these to a direct use of `result.document` or `result.metadata`. That keeps the sequence the same: the viewBox is set only when `viewBoxArray` is null, with origin 0,0 and the intrinsic size, then width and height go to "100%", and CSS replaces the metadata only when the extra is present. I will rewrite the size comment to say that computeDstSize returns the width first and the height second. I will not restructure the method further, because the goal is readability with identical behaviour.

Outside this file, the parser's finally comment should name `getFromInputStream`. I will rename DefaultBuilderProvider to a name that says it is the SVG decoder service-loader target, and fix its doc comment. The service-loader registration and any other references to the old class name probably need updating, and I still need to check them. Existing decode tests should pass unchanged. It would help to pin down that an SVG without a viewBox gets one equal to its intrinsic size, and that supplied CSS ends up in the metadata.